Two things about push notifications do not work well. A "sync" silent push is received and its payload is read, but nothing happens with it. The account named by the payload's SIP user id and unit id should fetch its provisioning again, so server-side configuration changes reach the device without the user doing anything. Also, tapping a missed-call or voicemail notification opens the main screen directly. Instead it should open the app through its normal launch path, so the app is set up properly before the number and voicemail details are shown.

In the "sync" branch of the topic handling, PushService calls getJsonString for "sip_auth_username_id" and "unit_id" and then throws both results away. The push arrives and does nothing. The fix is to use those two values to find the account with AccountsManager.findAccountByOwnerAndServer. If an account matches, I ask the EqallManager instance to run provisionRemoteConfig with that account's provisioningUri and the registrator found through findRegistratorByAccount. If no account matches, I do nothing. Payloads with a null jobject are already skipped, and that check stays. I still need to check whether findRegistratorByAccount can return null for an account that is not registered, and whether provisionRemoteConfig can handle that.

buildContentIntent currently targets MainActivity, with NEW_TASK | CLEAR_TASK and the NUMBER and VOICE_MAIL extras. A cold start from a notification therefore skips the launcher's setup. I point the intent at AppLauncherActivity and keep the same flags and extras, which means AppLauncherActivity probably has to pass NUMBER and VOICE_MAIL on to the screen it opens next. I need to confirm that it does.

For tests, two sync cases matter. A sync payload whose ids match a stored account should start exactly one provisioning run with that account's URI. A payload with unknown ids, or with missing fields, should start none and should not crash. Non-sync topics should behave as before. For the notification, the content intent should resolve to the launcher activity with both flags and both extras set.